The video player screen's setup code is full of `!!` assertions on values that can never be null, such as the view binding and the freshly constructed media controller. The compiler flags them as redundant, and they suggest nullability that doesn't exist. The screen should read cleanly and build without these warnings, with playback behaving exactly as it does now.

In onCreate the activity parses the URL, hands it to `binding.videoView`, creates a `MediaController`, anchors it to the video view, wires both together, calls `start()`, and attaches completion and error listeners. Every binding access goes through `binding!!`, and `mediaController!!` is used right after `MediaController(this)`. A constructor call can't return null, so that assertion does nothing. The binding assertions are also no-ops as long as `binding` is declared non-null, probably as a lateinit property. I need to check that declaration before dropping them: if it is nullable, removing `!!` won't compile, and the property would have to become non-null first.

Plain dot access is the right fix. Swapping to `?.` would quietly skip setup if the binding were ever missing, which hides bugs instead of removing noise. Nothing about when or how playback starts changes. I'm doing the same tidy-up elsewhere in the app: renaming parameters named `it`, dropping a redundant cast, and removing a shadowing local. No new test is needed. The checks are that the warnings disappear and that a video still plays, with completion and error handling firing as before.